When a photo is attached to a work order, the attachment record is saved with a link to the file's upload location right away, even if the upload then fails. The record ends up pointing at a file the server never received, and users get a broken link. If the photo's upload fails, whether the server rejects it or the request never completes, the saved attachment should keep no link to it. Saving the attachment should still not wait on the network.

Right now the save path builds complete_url from targetDir, the account-derived baseString, f_name and the file extension, and sets it on oItem. It then calls uploadImage() and the record is inserted. uploadImage enqueues a Retrofit call to wo_attachmentupload, and both callbacks only log: onResponse logs response.message(), onFailure logs t.getMessage(). Nothing ever goes back to the stored record, so a failed upload leaves a dead URL in the database.

I could make the insert wait for the upload, but that would hold up the save and move the insert into the callback. I'd rather keep the insert immediate and undo the link when the upload fails. So uploadImage takes the Amrit_WO_Attachment being saved and creates an AttachmentDB up front. Two cases count as failure: onFailure, meaning a network error or a stopped backend, and onResponse with !response.isSuccessful(), meaning an error status from the server. In both I set the attachment URL to "" and call update(oItem). A successful response leaves the record alone. I'm assuming AttachmentDB.update matches the row by an id that oItem holds once it is inserted. I still need to confirm that, and also confirm the insert finishes before the callback can fire, because it runs on a later main-thread message. An empty string is probably what other readers already treat as "no attachment", but I should check that too.

The test takes a photo through the camera intent, stops the backend, saves the entry, and then waits until the first attachment on the work order has an empty getAttachment_url(). Because clearing happens asynchronously, the test has to wait for it rather than assert right away.